The programs history list on the programs screen has two problems when a request fails. On a network failure or an error response its loading spinner keeps spinning. If the failed request was for a next page, the loading row stays at the end of the list and scrolling never asks for that page again. A user who leaves the screen before a failure can also hit a crash. A failed load should end the spinner, let the user retry the next page by scrolling, and not crash once the screen is gone.

Today the history fragment only clears progressBar when a load succeeds. onFailure shows a toast and leaves everything else as it is. The error-response branch parses the error body and shows an error only if it carries an "error" key, but it also leaves the spinner up. For a next-page request, the list ends with a null placeholder row, and page has already moved forward. The adapter also probably still treats the load as in progress. So nothing triggers another request, and a later attempt would skip the page that failed. onFailure also calls getActivity() without checking it. When the fragment is already detached, that is null, and Toast can fail on it.

I will add one helper that both failure paths call. It hides progressBar. If the last entry in programs is the null loading row, it removes that row, notifies the adapter of the removal at the old last index, decrements page and calls adapter.setLoaded(). A first-page failure has no placeholder, so page stays as it is and only the spinner is hidden. The toast is guarded by a null-activity check. The active fragment has the same flaw, so it gets a matching helper. A test should destroy the activity while requests are held, then take the backend down and check that both spinners reach GONE without a crash. A second test should fail a next-page load and check that scrolling to the end again fetches that page.